The withdraw screen's dialog code is full of redundant casts on every view lookup: each title, message and button fetched from a custom alert dialog is explicitly cast to TextView or Button even though the lookup already returns the right type. The IDE and lint flag these as redundant, and they add noise to code that is already repeated across half a dozen near-identical dialogs. I want this screen cleaned up so the warnings go away and the code reads more simply, with no change to what any dialog shows or does.

In WithdrawFragment, several branches build a Dialog from custom_alert_dialog, and the success case builds one from custom_alert_dialog_th. Each custom_alert_dialog branch then looks up txtTitle, txtMessage, btnPositive and btnNegative with dialog.findViewById. Every one of those calls is wrapped in an explicit (TextView) or (Button) cast. The texts are "Minimum Withdrawal!", "Enough BTC!" and "Success", and the negative button is hidden in the alert cases. The behaviour is fine. The problem is only that these casts are redundant.

The cause is that findViewById is generic in current Android APIs and infers its return type from the assignment target. A line such as TextView txtTitle = dialog.findViewById(R.id.txtTitle) already compiles to the same thing. The cast is a leftover from when the method returned a plain View, and lint now reports it as a redundant cast. This is the same cleanup I'm doing elsewhere in the project: btnManu in MainActivity, a pointless double cast and a string-parsed constant there, an unused null initialisation in SignupActivity, and a Context constant in UpgradeFragment. So the goal is to bring this fragment in line and remove its share of the warnings.

I'll simply drop the cast at each lookup and keep the declared local types TextView and Button. Declaring the locals as View would be wrong, because setText and the button handling need the concrete types. The repetition also suggests pulling the dialog setup into a helper. That is tempting, since the minimum-withdrawal and not-enough-BTC dialogs are duplicated almost verbatim. But a helper changes structure and control flow inside the listener callbacks, and that is not what this cleanup is for. It can be a follow-up. For now I keep each block as it is, apart from the casts.

One edge case is type safety. With the cast removed, the inferred generic type is still checked at runtime when the value is assigned. So if a layout ever put a non-Button view under btnPositive, it would still fail with a ClassCastException, just as before. Null behaviour is also unchanged. If the layout lacks an id, the call returns null and the next setText throws, exactly as now. The _th layout's success dialog only looks up btnNegative, not btnPositive, and I leave that as is. I also need the module's compileSdk to be high enough for the generic signature. It presumably is, since other files in the project are already being changed the same way, but I'll confirm the build compiles.

Nothing else in this file needs to change. The Dialog, setCancelable(false), the content layouts, the message strings and the click listeners all stay as they are. No imports change either, because TextView and Button are still used as declared types.

There is no new logic to test, so the check is that nothing regresses. The project must build, and lint should no longer report redundant casts here. A UI or instrumentation check could open each dialog path and assert three things: the title and message texts match the current strings, the negative button is GONE in the alert cases, and tapping "Ok" or the negative button still dismisses the dialog. That pins down that dropping the casts left the view binding and the visible behaviour identical.